When the monitoring statistics screen is left while its two data requests are still in flight, those requests keep running, and their callbacks can still arrive after the view is gone. Leaving the screen should stop its pending requests so late responses never touch a destroyed view.

getData in MonitoringStatisticsFM sends two independent posts, both tagged with this fragment, and their responses can come back in either order. onDestroyView currently only calls super and ButterKnife.unbind, which clears the bound view fields. Any response that lands after that still runs its callback against a fragment whose views are gone. That probably means null views or work done for a screen nobody sees. The requests are already tagged with the fragment, so the simplest fix is to cancel that tag with OkHttpUtils.getInstance().cancelTag(this) in onDestroyView. Null-guarding every callback would be scattered and would still let the network work finish for nothing.

The cancel goes before unbind, so no callback is dispatched in the gap after the views are cleared. It covers both requests together, whatever their order. I also need to check whether a callback that is already running gets stopped by the cancel. The sibling fragments CheckOfWaterFM and ChekOfWaterDetailFM get the same cancel in onDestroyView. The detail fragment's szxx.do get also needs .tag(this), because the cancel only reaches tagged requests. I'll update the getData comment to say onDestroyView cancels both. A test should destroy the view while both requests are pending and check that neither callback runs afterwards.